The message-routing code in BELVALIAManager carries some needless ceremony. It wraps an int in String.valueOf just to concatenate it into a debug message, and it stores the enum index in a throwaway local before returning it. The aim is cleaner, more readable code with identical behaviour.

In the Unity message handler, the operate type's index is obtained from GetOperateIndex and echoed back to Unity with SendMsg2Unity as "noperateType   " followed by the number. The number is converted explicitly with String.valueOf, which Java string concatenation already does for an int, so the call adds nothing. GetOperateIndex assigns sdkOperateType.getIndex() to a local named index and immediately returns it. Neither form is wrong; both are just noise.

I'll drop the explicit conversion and return getIndex() directly. The message text and the returned value are unchanged. The index still comes from the enum's getIndex rather than ordinal(), and it still has to match the slots filled in the constructor. I'm deliberately not touching the null check on arrSdkStateBases or the index source, since that would change behaviour. No callers need updating. A simple check would confirm that the Unity message and the index returned for each operate type are the same as before.